Each Robolectric test class in the app's test suite keeps its own private copies of the same small helpers. There are helpers to read a TextView's text, to type into an EditText and step, to assert the CommonTitleBar title, and to reach a main-screen tab's fragment through the ViewPager and FragmentPagerAdapter casts. The copies drift apart, clutter every test, and have to be rewritten for each new test class. The shop tests should use one shared set of these helpers alongside the existing app driver. Their behaviour and assertions should stay exactly the same.

In this shop test class, text casts findViewById to TextView and returns its string. type sets an EditText's text and then calls app.step(). assertTitle compares the CommonTitleBar's center text. The hot-word search test reaches tab 2 of the main screen with a long chain: ViewPager, then getAdapter, then a cast to FragmentPagerAdapter, then getItem(2). The wallet and study tests carry the same code in slightly different forms. For example, the study test hand-rolls scroll, tapIn and shows, and uses the same ViewPager cast for tab 1.

The cause is that AppDriver, the object every test already holds as app, offered none of these helpers. Everything else got copied into each class. I'm making AppDriver the single home. type becomes an instance method because it needs to step. text and assertTitle become static because they only read views. A static mainTab(main, index) hides the adapter casts. I considered a shared base test class instead. A driver fits better, though, because the tests already compose around app rather than inherit, and static imports keep call sites as short as before.

In this file, the private text, type and assertTitle go. The two static ones come in by static import, and type calls become app.type. The search test uses mainTab(main, 2).requireView(), which should return the same fragment view the old cast chain produced. The now-unused imports of TextView and FragmentPagerAdapter go too. EditText stays imported because other code here still uses it, and so does the private page helper. CommonTitleBar stays in the import list as well, and I'll need to check whether anything still uses it after assertTitle moves. The wallet and study tests need the same treatment: static imports, app.type, app.tapIn, app.shows, and their local copies and now-dead imports removed.

One edge case is the semantics of the shared helpers. app.type must still step after setText. Otherwise the enabled-state checks on the recharge pay button would read a stale state, since they assert the button turns on at "50" and off at an empty string. The shared text and assertTitle must keep the exact casts, so that a wrong id still fails loudly. mainTab should cast the same way the inline code did, so a ViewPager with another adapter type still fails the same way.

No new behaviour is being tested, so the existing tests are the check. The search, recharge and coupon flows should pass unchanged against the shared helpers. If one breaks, the likely cause is that a helper lost its step or its cast rather than a real app change.